When the main screen is recreated while a like, review or buy prompt is open, for example on rotation, the prompt does not reliably come back for the new screen. The same holds for the option dialogs in Settings. After a restart, each open dialog should reappear with the same title and behave as before. Its buttons should still record the user's answer and update the shown summary.

Today BuyDialog is a package-private DialogFragment. It holds a final Main that it gets through its only constructor, and it builds its AlertDialog from that Main, not from getActivity(). When the activity is recreated, the fragment manager tries to make the fragment again with a public no-argument constructor. There is none, so recreation fails, or at best the dialog would point at the dead activity. The like and review dialogs, and probably the settings dialogs, are likely built the same way, and they still need a look.

My fix is to make BuyDialog public, add a public empty constructor, and make main non-final. In onCreateDialog, when main is null, I fill it from getActivity(). I keep the existing Main constructor so current callers stay as they are. The dialog is not cancelable, so Back must not close it.

The test launches with launchCounter 4 and recreates. It checks that the "Do you like" dialog returns, and that its positive button sets likeDialogShown. Then it recreates again. "Rate Caller Info" must come back, ignore Back, and on the positive button set reviewDialogShown and start a review_dialog intent. With launchCounter 9, "Caller Info without ads" must return after recreate, and its negative button must set buyDialogShown.